When a resumed download finishes and passes the size and MD5 checks, the file stays under its ".downloading" name. The ready callback then reports that temporary path. A resumed download should end the way a full download does: the file sits under its real name in the save directory, and that path is what gets reported.

On the resume path, the code checks that file.length() equals totalLength and that Md5Verifier.verify(md5, file) passes. If both hold, it removes the url from downloadRecord and calls onFileReady with file.getAbsolutePath(). That file is still the ".downloading" one, as the existing comment says outright. So callers probably get a path that differs from what a full download gives them, and the file is probably never seen as the finished target. The comment says the full download uses the same size and MD5 rule, so I will also follow its rename step here rather than change how callers find the file.

After verification, I build the target as new File(saveDir, info.getFileName()) and delete any existing file with that name, because renameTo may fail if the destination is present. If renameTo still fails, I log "rename file error" and return -2. I return before removing the record and before the callback, so no one is told the file is ready when it is not. I should still check that -2 is what the full-download path returns for the same failure. The callback then gets targetFile's path.

A test should resume a partial download to completion and check three things: the callback path ends with the real file name, the ".downloading" file is gone, and a stale target file is replaced.